The suggestion review sheet is in a broken state. It has duplicate helper definitions, a sheet body call whose arguments don't line up with the content composable, and bounds tracking whose type doesn't match what the content expects. I want it building and wired correctly. Callers also need two things they can't express today. One is passing an error message and a "curating in progress" flag into the sheet. The other is letting the reaction callback report that a reaction was cleared (no value), not only that one was picked. Existing behaviour for keep, accept, see-all and the burst should be unchanged.

Right now `SuggestionReviewSheet` hands its work to `renderSheetContent` with a long positional argument list. The private composable that actually draws the sheet is `SuggestionReviewSheetContent`, and it takes callbacks typed on `SuggestionReviewUi` rather than on raw ids. The sheet keeps `sheetBounds` as a `MutableState<Rect?>` fed from `boundsInRoot()`, but the content's `itemCoords` parameter is a `MutableState<LayoutCoordinates?>`. The file also declares two `SwapBox` functions with different signatures and two `StepDots` functions. On top of that there is a `SwapHalf`, a `DishRow`, and several top-level vals: `BURST_ANCHOR`, `SCALES`, `Sway`, `Rise` and `Pop`. I'll confirm with a project-wide search that nothing else references those before I drop them. The content already calls `SwapBox` with `onBounds`, but the surviving `SwapBox` names that parameter `onSuggestedPosition`.

The cause is that two generations of this UI sit in the same file. I'll keep the newer set: the `SwapBox` that takes `onSuggestedPosition` and uses `MealPicture`, and the `StepDots(index, count)` variant. I'll delete the older overloads, and the helpers and constants that only they used. I'll call `SuggestionReviewSheetContent` directly with named arguments instead of trying to reconstruct `renderSheetContent`. Its parameter names (`onEdit`, `onDismiss`, `onName`) don't obviously match the sheet's (`onReact`, `onDetails`, `onEdit`), so named arguments make each pairing visible. The adapters are simple: `onReact(ui.id, emoji)`, `onDetails?.let` mapping to `details(ui.id)`, `onKeep(it.id)` and `onAccept(it.id)`.

For bounds, I'll switch `sheetBounds` to hold `LayoutCoordinates` and write it through `setCoordinates(sheetBounds, it)`. Storing the coordinates lets the content compute positions relative to the sheet when it needs them. A frozen root `Rect` can't do that. Before relying on `setCoordinates`, I need to confirm it exists with that signature. `burstAnchor` stays a `Rect?` because `swapBounds` is typed that way.

The reaction path needs a nullable value end to end. The public `onEdit` becomes `((String, String?) -> Unit)?`. The content's `onName` and the header's `onReactionTapped` widen to `String?` to match. `ReviewHeader` currently declares `onTrayClosed` and `onReactionTapped` as non-null, yet the content passes results of `?.let`, which are nullable. Both parameters become nullable. I'll still check the header body so that a null callback simply means the action isn't offered, with no crash. The existing `notifyIdAndValue` extension is still typed on a non-null `String`. I'll check whether it's used anywhere, and widen or remove it if it needs to follow.

Two new parameters, `error: String?` and `curating: Boolean`, both default, so existing call sites keep compiling. They feed the content's `errorMessage` and `busy`. I need to check that the content really renders those: error text when non-null, and keep and accept disabled while busy. `ownPhoto` is currently called as a plain function taking a `Dish`, and both photo calls become `Dish(...).ownPhoto()`. One thing to watch when removing `Pop`: its KDoc would be left floating above the next comment. I should either delete it too or leave it knowing it no longer documents anything.

Tests should pin down several behaviours. A UI test on the sheet should check that picking a reaction calls `onReact` with the item id. Clearing a reaction should reach `onEdit` with a null value. `onDetails` and `onEdit` being null should hide the corresponding affordances rather than crash. A non-null `error` should appear in the sheet. With `curating` set, keep and accept should not fire. The existing pure functions, `burstPieces` and `burstSway`, keep their current results, so their tests should keep passing unchanged.